The skin tone config loader still calls the old logging class, the old shared-preferences helper, and the updater's former update entry point. The rest of the codebase is moving to the newer logger and preferences utilities and to the updater's renamed method. This file needs to follow so it compiles against the new APIs and keeps loading, resetting and updating skin tone config as it does now.

SkinToneConfigLoader reads a cached JSON file and tries to parse it. If reading fails it logs through Logger.error. When the cache yields no valid items, it resets "LocalSkinToneJsonVersionLong" to 0L through SharePreferenceUtils.putLong. parseOrNull also logs invalid config through Logger.error and returns null. updateIfNeeded delegates to SkinToneCacheUpdater(context).updateIfNeeded() on Dispatchers.IO. The project is migrating to Logger2 and Preferences, and the updater's method is now update(). Other callers, such as BaseTextPresetBean, are already switching to Logger2, so this file has to follow or it drops out of step.

I'm making a straight swap: Logger2.error takes the same TAG, message and exception, and Preferences.putLong takes the same key and 0L. I'm not restructuring anything. The catch blocks, the null return, and the rule that a bad bundled config still throws to the caller all stay as they are. I keep the public name updateIfNeeded so callers of the loader are unaffected; only the internal call changes to update(). Before relying on that, I still need to check that update() keeps the old "only if needed" behaviour and Boolean return. A test should confirm that a corrupt cache resets the stored version to 0L and falls back to the bundled config, and that updateIfNeeded returns the updater's result.